The fake backend's seed data in our UI tests doesn't look like what the real merchant API sends. Shops use string ids such as "S101", an account's `shopIds` is a list of those strings, and the shop owner logs in as "owner01". Because the data has the wrong shape, the tests can pass while the app mishandles real numeric shop ids. One likely example is editing an employee and losing the store they are assigned to. The test suites should run against realistic fixtures, numeric shop ids and the real owner login, so they catch those bugs.

Today every flow in this ticket and payment test class starts with `launchLoggedIn("owner01")`, whether it scans a ticket, types a code, collects a payment, or resumes an unfinished one. The assertions that check server state go through `shopS101()`. That helper walks `server.data` to the first merchant's first shop and reads its `payBills`, for example to check that a refused bill has `transStatus` "0" and `cancelled` true, or that a resumed bill was cancelled or settled.

The fixtures behind all of this probably use the string id "S101" for that shop. They also store account and activity `shopIds` as quoted strings. The real backend most likely uses numeric ids. With string ids in the fixtures, any code that parses, compares, or re-serialises shop ids only ever sees strings and never sees numbers. Editing an employee is where I expect this to hurt. The form has to show the employee's store and send it back unchanged, and a type mismatch there could drop it silently. The owner login also needs to match the renamed seed account, so every `launchLoggedIn` call in this class has to move to "shopowner01".

I'm changing the seed data itself rather than teaching the app or the fake server to accept both shapes. A test double that tolerates data the real API never produces is exactly what hid the problem. Once the fixtures are numeric, the assertions in other suites have to follow. Created `shopIds` should serialise as `[102]` rather than `["S102"]`. Lookups like `shop("101")` and `group("101", ...)` change their key. The `spuGroups` object is still keyed by a string, "101", because JSON object keys are always strings, so I have to keep the key and the numeric value apart in my head.

In this file the helper doesn't depend on the id at all, because it uses positional `get(0)` indexing. Its name does, though. Leaving it as `shopS101` would point readers at an id that no longer exists, so I'm renaming it to `shop101`. The payBill indices (0 for the pending bill, 1 for the refused one) and the expected codes like "PB20261216001" don't change. The only changes here are the helper's name and the login.

There are edge cases to keep in mind. Anything that compares a shop id to a string literal could now fail quietly. The logo test checks that only shop 101's logo changes and shop 102's stays empty, and it now relies on numeric ids still resolving to the right shop. Other suites need the same login swap. That covers groups, net store, activities, logo, and shop and staff, and there may be further fixtures elsewhere that I still need to look through for stray "S10x" or "owner01" references.

The tests should pin down a few things. The app must round-trip numeric `shopIds` when it creates a staff account or an activity. Editing an existing employee must both show their store by name ("Mekong Noodles Downtown") and keep `shopIds` at `[101]` after saving a changed phone number. The existing payment and ticket flows must keep passing under the new owner login and shop id, which confirms the fixture rename didn't break their lookups.